The my-QR-code tests confirm that the card shows my details and that the QR code decodes to my pass code. They do not cover the screen's "保存图片" button. I want a test that follows a real user's path: open the Me tab ("我的"), tap the QR icon, then tap "保存图片". The test should confirm that a picture named after my nickname ("…的二维码.png") reaches the device's pictures. Without it, saving can break and nobody finds out.

The existing tests in this class build the QR screen and decode its bitmap, but nothing presses the save action. I want the new test to start from the home screen the way a user does. It signs in, grants CAMERA and WRITE_EXTERNAL_STORAGE through Robolectric's shadow application, starts MainActivity, and taps "我的". It taps R.id.iv_qr_code, picks up the MyQRCodeActivity that gets launched through AppDriver.started, and then taps "保存图片". I grant the permissions up front because the save path, and probably the camera-related code on the Me tab, would otherwise stop at a permission prompt. That prompt is not what this test is about. The settle pauses give the tab's loading and the QR rendering time to finish.

To check the save, I read the content resolver's insert statements from its shadow. I look for one whose MediaStore.Images.Media.DISPLAY_NAME equals the stored user's nickname followed by "的二维码.png". I take the nickname from SpUtil.readUserBean() rather than hard-coding it, so the test follows whatever the sign-in stored. I loop over every insert instead of taking the first, because other inserts may happen along the way. Checking the MediaStore insert pins down the behaviour users actually see. Looking for a file on disk would not tell me whether the image shows up in their gallery. I need the static shadowOf import for this.